The shared state reducers no longer match the screen state types they act on. The player state now exposes whether to show the "next up" prompt rather than an "exercise finished" flag. The account settings state has a new name in its package. The forgot-password state reports success under a different field. The login state appears to have narrowed its visibility. The reducers should compile against these types again and keep their behaviour. Reducers that nothing needs any more should go, and the login helpers should be no more visible than the state they touch.

Right now this file holds small Function1 reducers, one per state change, and most of them return a copy of a screen state with one or two fields changed. FinishExercise sets exerciseFinished to true on PlayerState. CompleteLoginUi works on LoginUiState, which is an import alias of LoginState, and sets loading to false and isSuccess to true in a single copy. The import pulls AccountSettingsState straight from app.accountsettings. HideZoneDialog clears showDialog on ZoneScreenState. IgnoreResult maps any ActionResult to Unit. The LoginState reducers StartLoginLoading, ClearLoginError and StopLoginLoading are public, and so are the two other LoginUiState ones.

The state types have moved underneath these reducers. PlayerState's flag is now showNextUp. SessionStateUpdater already clears showNextUp when it moves to another exercise, so FinishExercise must set that same field to true, or the player never shows the prompt. The account settings type is now called State inside its package. I keep the old name in this file through an import alias, which is cheaper than renaming every local use of AccountSettingsState. The login reducers probably need to become internal because LoginState is no longer public. A public class whose public invoke takes and returns an internal type will not compile. Making all five login reducers internal fixes that and also matches how widely they are really used.

CompleteLoginUi is the odd case. Its job is to end loading and show success, and that pairing fits the forgot-password flow, where ForgotPasswordState already has StartPasswordResetLoading beside it. I retype it to ForgotPasswordState and write showSuccess. I still need to check the call sites: anything that passed a LoginState to it must now pass the forgot-password state instead, or use a login reducer. The name still says "Login", and I leave it alone so callers stay as they are. Once it is gone, only two reducers work on LoginUiState, so the comment above them must say "two", not "three". The single-copy comment still holds and matters. Both fields change in one copy, so no emitted state shows success while loading is still true.

I am dropping HideZoneDialog and IgnoreResult. The zone screen's dialog flag has probably been removed or is no longer driven from here. IgnoreResult probably has no callers left. Both deletions need a search first: a remaining reference is a compile error, which is easy to spot. StartZoneLoading, StopZoneLoading and StartWorkoutScreenLoading stay as they are.

I could have kept the LoginUiState reducers public and kept CompleteLoginUi on the login type with a renamed field. That would leave a public API that exposes an internal type, and a reducer named for a flow whose state no longer has that field. Following where the fields actually live is clearer.

Tests should pin down a few things. FinishExercise should return a state with showNextUp set to true and every other field unchanged. Going on to the next exercise through SessionStateUpdater should clear that flag again. CompleteLoginUi applied to a loading ForgotPasswordState should yield loading false and showSuccess true in the same result. The LoginState reducers should keep toggling loading and clearing the error as before. The module building cleanly is the main check for the alias, the visibility changes and the deleted reducers.